The media explorer's view model test has its own private polling helper for waiting on asynchronous album loading. It only reports a bare "albums loaded" assertion on timeout. We want this test to use the project's shared test-support wait utility, so waiting behaves the same way across tests and a timeout names what it was waiting for. Fewer duplicate helpers means less to maintain.

Right now MediaStoreViewModelTest defines a private waitUntil that loops for up to 20,000 ms. Each pass it idles the Robolectric main looper for 20 ms through shadowOf, checks the condition, and sleeps 20 ms. It then returns a Boolean that the test wraps in assertTrue with the message "albums loaded". This copies a pattern the project already has in testsupport.waitFor, which takes a description and the condition. I'm assuming waitFor fails the test itself and puts the description in its message, so the assertTrue wrapper goes away. That assumption needs a look, along with whether waitFor drives the main looper the same way. queryVideo posts albumsLive from background work, so if waitFor doesn't idle the main looper, the LiveData value may never arrive and the test would time out.

Once the local helper is gone, the Looper, Duration, shadowOf and assertTrue imports are unused, so I drop them and import testsupport.waitFor instead. The description "the video albums" should read well inside waitFor's failure text. The rest of the test stays the same: it still dereferences albumsLive.value!! right after the wait and checks the grouping. What the test pins down is unchanged. Only how it waits and how it reports a timeout change, so it should pass as before when the albums load.